When a refresh of the recommended regulations list comes back empty, the old rows stay on screen but the page counter has already gone back to zero. The next "load more" then fetches page 0 again and duplicates rows. Paging should stay consistent with what is displayed.

Right now a reset sets currentPage to 0 before fetchRegulationtData even runs. The response handler only clears datas when the reply has a non-empty record list. So an empty reply to a reset skips the clear, and probably a failed one does too. The previous rows stay visible while currentPage sits at 0. The comment on the handler says currentPage is the next page to ask for, for example 3 after pages 0, 1 and 2. With the old rows still shown, the next append asks for page "0" and repeats data.

I'll stop touching currentPage up front. The request will pass 0 when reset is true and currentPage otherwise. The counter is set to 0 only inside the block that actually clears datas, so the list and the counter always change together. I'll also update the comment on that block.

A test should do two things. First, load a few pages, send a reset that gets an empty reply, and check that the next append asks for the same page it would have asked for before the reset. Second, send a reset that gets records and check that paging starts again from 0.